The password generator never fully uses its character pool. The last character of the pool is never picked for a password. When the pool is shuffled, the final character taken is always whichever one is left at the end, so the shuffle is predictable in that spot. Every character in the pool should be equally likely at each step. That way generated passwords draw on the whole configured set and the shuffle is uniform.

In the password loop, charIndex is computed as (int)(RANDOM.nextDouble() * (sb.length() - 1)). Because nextDouble is strictly below 1, this gives indices from 0 to length-2 only, so the last character of the shuffled buffer is never chosen. The retry loop that replaces surplus non-standard characters uses the same expression and has the same hole. In buildList, the identical formula drives the shuffle. Each pass can never remove the current last remaining character, so the final pass, where length-1 is zero, always takes index 0, the one character left. The fix is to multiply by sb.length() itself. That yields 0 through length-1 and stays in bounds, since nextDouble never reaches 1.0. I prefer this over adding one to the result or special-casing the tail, because it is the standard mapping. The stale comments describing the off-by-one should go or be trimmed.

A test should run the generator many times against a small pool and check that every pool character, including the one at the end, appears. It should also check that buildList's final position varies, and that the non-standard limit still holds.